On the complaint and suggestion form, a photo taken with the camera is lost if the system closes the form while the camera app is open, for example when memory is low. When the user comes back, the photo should join the form's picture list like any other attachment.

Today ProposalActivity keeps the camera photo's path in the photoPath field only. When the system destroys the activity while the camera app is in front, the recreated instance has no path, so the camera's result cannot be turned into a picture. The fix is to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saving the state is the right layer; guessing the file again from the folder would be fragile. I also let compressImage report whether the thumbnail was written, so the caller can tell a failed compression apart. The fault form gets the same treatment.

The test in this class opens the form from the services tab by tapping "投诉建议" and passes it to the shared photoAcrossRecreation helper in ServicesTab. It expects two cells afterwards: the photo and the add cell. The test runs in native graphics because the gallery copy of the photo is decoded by ImageDecoder.